The yearly coefficient list adapter pads and places the month in each row's date, but its variable name and comments say it is the day. The comments even claim the "mmjjaa" and "iijjaa" formats put the day first. Anyone maintaining the date display is misled about which column holds what. The names and comments should describe the month correctly, with no change to what users see.

In the row view, the adapter reads `Coeffannee.coef[position][3]`, pads it to two digits when it is below 10, and stores it in `sJJ`. For "mmjjaa" or "iijjaa" it writes that value before column 2; otherwise it writes it after. The agenda adapter's comments say column 3 is the month and column 2 the day, and that "mmjjaa" means month first. So `sJJ` and the "day is padded" comment here have it backwards. The code is right; only its description is wrong. I am renaming the variable to `sMM` and rewriting both comments to say month, to match the name I am giving the same variable in the agenda adapter.

I am not reordering the branches or changing the padding, because the output is already correct. Only the month is padded; the day from column 2 is written as-is. A month of 10 or more gets no leading zero. A test should pin the current output. For month 5, day 12 with "mmjjaa", the row should read "05-12". With a format other than "mmjjaa" or "iijjaa" it should read "12-05". Rows whose first coefficient is 0 should still come back blank.